The Alipay combo-payment test reads the first entry of the store's combo list, assuming that list holds only the combo the test itself just added. Once the backend store starts out pre-filled with shared catalogue data, that assumption breaks. The test should act on exactly the combo it creates.

Right now comboPaidByAlipayClosesWithoutAnOrderUpdate adds a combo with id 7, basic price 10 and no price tiers to backend.store.combos. It then serialises combos.get(0) into the ServerBuycomboBean extra. That only works while the list starts empty. The neighbouring tests are dropping their own catalogue setup and instead look things up by name or id, through item("日常保洁") or Store.find on insuranceTypes. The QR/banner test no longer adds combo 7 at all. So the store is probably seeded with shared data now, and index 0 may be a seeded combo, possibly one with tiers, rather than the tier-less combo this test expects.

The simplest fix is to keep the map I add in a local variable and serialise that, with a comment saying it is a tier-less combo paid at its basic price. I'm not using Store.find by id "7": the seed probably has a combo with that same id, so a find could return the seeded record instead of mine. Whether that duplicate id affects the payment flow still needs a look. The test should check that the bean it launches with is the basic-price combo it built.